Pressing play on the NewRio screen behaves differently from the other play-permission path. The saved id read from preferences is checked against the activity's category id. The sibling play-permission listener checks it against the account id, so this path can allow or refuse playback wrongly. When playback is refused, this listener also shows the general message dialog, while the other path shows the validation dialog. Both play paths should use the same id check and show the same refusal dialog.

Today `NewRioPlayClickListener.onClick` handles the case where `elapsedTime == 1` by reading a long from `activity.prefs`. If that value is non-zero and equals `activity.categoryId`, it calls `startPlayback` when `orientationMode` is 3 or 0. Otherwise it reveals the bottom bar, hides the controls and the top bar, and calls `showMessageDialog` with the "do not have permission to play" string. Two later branches in the same method end the same way.

The id being compared is the wrong one. `PlayPermissionClickListener` is moving its `enrollment` comparisons to `activity.accountId`, so the stored value is treated as an account identifier. Comparing it with `categoryId` makes the outcome depend on which category is open. I am switching the single comparison to `accountId`. I am not rewriting the whole check, because the surrounding flow (zero means no stored value, then the orientation gate) already matches the sibling listener.

For the dialog, the sibling already calls `showValidationDialog` with the same string. I am using that method at all three refusal sites, so one permission failure looks the same everywhere. The save listener is also moving off `showMessageDialog` onto `showMessageDialog2`. That suggests `showMessageDialog` is changing on the activity, so I should check for any remaining callers. The toast in the `catId == 0` branch stays as it is.

A test should cover three cases: a stored id equal to `accountId` with orientation 0 or 3 starts playback; an equal id with a different orientation does not; a non-matching id hides the controls and shows the validation dialog with the permission message.